On the merchant refund screen, after 全选 a row that is unchecked and then checked again does not count back into 合计. Its paid amount should be added back so the total matches the earlier select-all figure, instead of the total collapsing to that row's amount alone. Unchecking a row should still take its amount off. The order tests should also cover the merchant orders list: a cancelled unpaid order deep in the paged 全部 tab should appear as 已关闭 once the list returns there after cancellation.

In MerchantsOrderReturn, the check listener sets totalprice to the row's rounded fact_pay_money when a box becomes checked. The old comment justified this by saying single taps leave at most one box checked. The unchecked branch already subtracts a row's paid amount after select-all. So after 全选 gives 146.4, unchecking the third row correctly drops the total to 108.4. Checking it again, though, replaces the total with just that row's amount, probably 38.0, instead of returning to 146.4. The replace logic ignores the rows that select-all left checked.

My fix is to add the row's amount to the running total, MyMath.add(totalprice, fact_pay_money), rounded to two places, rather than assign it. Single-pick behaviour should survive this. When a new box is tapped, the previously selected oldBox is unchecked first, and its own listener takes its amount off, so the total still ends up holding only the new row. One alternative is to recompute the total from every checked row on each change. That duplicates what select-all already does and fights the incremental design, so I'm not choosing it. I'll update the field's doc comment to say that checking adds and unchecking takes off.

The return test in UnionOrdersTest should pin the round trip: 146.4 after 全选, still 146.4 after unchecking and rechecking the third row, then 108.4 after unchecking it again before submitting.

For the orders list, the test pages the 全部 tab by calling onPullUpToRefresh three times, waiting for 10, 15 and then 20 cards. It checks that card 16 is 烧鹅饭套餐 in 待付款 before cancelling. After cancelling from the 待付款 tab and returning to 全部, it waits for the card count to go back to 5, which shows the list is refetched rather than reused. It then pages to card 16 again and expects 已关闭. I'll keep the paging in a reusable Runnable so both passes match. Whether the list code already reloads from the first page on return still needs a look.